The status update screen's presenter still uses method names from an older API. Its hooks and calls to the base presenter, the view and the model no longer match their current names. Several of its own public methods are also misleading. For example, the one that only sends a registered status update is called as if it cleared containers.

There is also a behaviour problem: after a barcode is decoded on this screen, scanning stays turned off, so the user cannot go straight on to the next scan.

Please align the presenter with the current APIs and give its public methods names that describe what they do. After each decode, scanning should resume.

Today the presenter overrides `onTagInvalid` and calls `statusUpdateView.handleSemContainer` and `statusUpdateModel.getContainers`. These are the old names for the base presenter hook, the view method and the model accessor. Those types are moving to `onInvalidFormat`, `handleContainer` and `getRecentTagIdentifiers`, so the presenter has to follow or it stops compiling. The `onTagInvalid` case is the worst: if the base class renames the hook and this class keeps the old name, the `@Override` annotation is what saves me. Without it, the SEM-first error message logic would just stop being called. The body of that method stays as it is: the SEM check still wins over the EDMC registration message. Only the name it answers to changes.

The presenter's own public methods also need clearer names. `clearContainers` is documented as "Send a registered status update", and its body only calls `sendRegisteredStatusUpdate`. The comment even says the scanned tags are not cleared. I'm renaming it `submitUpdate` so callers stop assuming a clear. The renames are:
- `updateStatus` becomes `submitStatusUpdate`
- `updateStatusWithDestruction` becomes `submitInput`
- `submitContainerUpdate` becomes `completeStatusUpdate`
- `getSemQueuedContainerRows` becomes `buildItemSelections`
- `getSemSerialDetails` becomes `getSerialDetailResponse`
- `refreshModel` becomes `start`

Comments that name these methods need to follow: the `addSemSerial` note, the `reset` note and the REGISTERED/EDMC note in the format list. Otherwise they point at names that no longer exist.

The one real behaviour change is in `onDecode`. Right now, after `super.onDecode` and `statusUpdateView.refresh()`, it calls `setScanEnabled(false)`, and nothing later in the method turns scanning back on. So a decode leaves the screen unable to scan until something outside re-enables it. I want scanning to resume once the base class has handled the decode, so I'm calling `setPaused(false)` at that point. I prefer this over re-enabling scanning at each exit of the method. The method has several branches, including the SEM-mode path where serial-field barcodes go raw to the view, and one unpause up front covers all of them. I should still check how the base presenter's paused state interacts with its enabled state. If something else has disabled scanning outright, unpausing probably shouldn't override that.

Several edge cases need care. In SEM mode the raw hand-off to the view now happens with scanning already resumed, so a fast second scan could arrive while the view is still handling the first. The view side probably copes, but it needs a look. `reset` and `start` must stay distinct:
- `start` only clears the scanned tags.
- `reset` also re-registers the model's receivers and zeroes `eachCount`.

The comment in `reset` should name `start` as the lighter variant. The 1/0 flag encoding in `addSemSerial` has to keep matching the comparison with 1 in `getSerialDetailResponse`.

Outside this class, every caller of the renamed public methods needs updating, most likely the status update activity and any SEM helpers. `SemHelper.getRowDataForSemQueuedContainers` is still called with `this`, so it needs checking too. The view interface must declare `handleContainer`, and the model must expose `getRecentTagIdentifiers`. The base presenter must now provide `onInvalidFormat` and `setPaused`.

Tests should pin down that:
- After `onDecode`, the presenter is not paused, on both the SEM serial-field path and the normal path.
- `submitUpdate` sends the registered status update and leaves scanned tags in place.
- `getContainerQueue` is filled from the model's recent tag identifiers.
- `onInvalidFormat` still prefers the SEM message when SEM is configured and the serial field has focus.
- `reset` zeroes the count and re-registers receivers, while `start` only clears tags.